The backend client reads the base URL system property the moment it is constructed. If it is made before that property is set, for example early at startup or in a test that sets the address after creating the client, it stays pointed at the default loopback address. I want the address chosen at the first call instead, so setting the property any time before the first request takes effect.

Right now ZennedexApi builds its Retrofit instance in a property initializer. That initializer calls System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL) during construction. The five service proxies, server, history, messages, products and contacts, are made from that instance at the same moment. So the base URL is fixed when the object is created, and a property set later is ignored.

I'll wrap the Retrofit builder in a `by lazy` delegate, and each service proxy in its own lazy delegate. Nothing is then built until a repository method first touches one of them. I could instead read the property on every call and rebuild Retrofit, but that throws away the connection setup each time. It also lets the address change between calls, which is more than anyone needs. Lazy gives one read, at the first call, and keeps one instance after that. Lazy's default synchronized mode means concurrent first calls from coroutines still build a single Retrofit. Once any call has gone out, later changes to the property still have no effect. That's the intended meaning, and the class comment should say the address is read at the first call rather than when the client is made.

An odd case: a malformed URL now throws from baseUrl at the first call, not at construction. The result helper's runCatching only wraps awaitResponse, so I should check whether that exception now reaches callers in a different place. A test should create the client, then set BASE_URL_PROPERTY to a mock server, then make a call and assert the request reached that server. A second test should check that the default loopback is still used when the property is unset.